Several helpers that build tiles and app data for the home screen are broken. App details always come back empty, and turning a single tile into an adapter model always crashes. A prerequisite tile that is missing from the database also crashes the status check. Rewriting shortcut tiles still depends on huge positional DAO calls that no longer match the slimmed tile table. When there are no tile files, the home page waits forever. The `_BaseData.txt` files from the base archive are never loaded. These paths should return real results, tolerate missing rows, and let the home page finish loading.

Two functions here hand back nothing useful. `getAppDetails` starts a `GlobalScope` coroutine on Main and returns `details` straight away. The assignment happens later inside that coroutine, so callers almost always get null. `fullTileToTAM` is worse: it builds `tAM_` inside a launched coroutine and then ends with `return null!!`, so every call throws. For both, I'll run the body with `runBlocking(Dispatchers.IO)` and return the result once it is ready. In `fullTileToTAM` that means creating `tAM_` before the block, filling it inside, and returning it. Making both functions `suspend` would be cleaner, but every caller would then need a coroutine, and I don't want that churn now. The cost is that the calling thread blocks while the database is read. That deserves a look if any caller runs on the main thread with a large child tree, since `getChild` runs inside the block.

Null handling comes next. `getTileById` claims to return a non-null `FullTiles`, but a missing id probably gives null from `fullTilesDao.get`. `tileStatus` then reads `tilePre.title` before its own `tilePre != null` check. I'll make the return type nullable and fall back to an empty title for both the prerequisite and its parent, so a dangling `preReqId` still produces a message instead of a crash. `checkFormElement` gets a nullable `parentTile` for the same reason. When `getFormElement` finds no stored row, it should fall back to the `formField` just built rather than dereference null. In `getAppDetails`, the profile may be absent, so the score becomes `profiles?.score`. Small private loaders keep those reads in one place, with a default `Settings()` when none is stored.

The shortcut rewrite in `readyShortcutTiles` calls three DAO methods with up to fifty-seven positional arguments. Some of those are literals that must line up exactly with the parameter order. The `FullTiles` entity now stores only a subset of columns and marks the rest `@Ignore`, so those signatures can't stay in step with the table. All three branches already mutate `fullTile` in memory: they copy the target's state, or zero out `preReqId` and `price`. I'll persist each one with a single entity update, `updateTileInfo(fullTile)`, keyed on the local id. I still need to confirm that `FullTilesDao` has that update method and that the old positional methods can go.

`insertTileFilesToDB` returns early when the folder is missing or empty. That skips the later reset of `AppSchema.instance.insertTileFilesToDB`, so the home page keeps waiting. I'll clear the flag before that early return. The base tiles in `CpData/<name>_BaseData.txt` are filtered out there and loaded nowhere. I'll add a suspend loader that parses each file as a JSON array of `FullTiles`, inserts the rows on IO, and deletes each file after it is stored. A missing directory simply returns. The welcome flow's database-update step is the natural caller, and that wiring lives elsewhere.

The remaining changes follow from other files. The main view model probably no longer has `isBarColorTransparent`, so `getDisplayHeight` should compare `toolbarColor.value` with `Color.TRANSPARENT`. `TileAdapterModel` renames `liked` to `isLiked`, and all three mapping sites need updating. `setTilesDetails` should call `tileDetailsDao.updateTileDetails` directly instead of the old top-level helper. Each of these needs a compile check against the new signatures.

Tests should cover the following:
- `fullTileToTAM` returns a populated model with `serverId`, `isLiked` and children.
- `getAppDetails` returns non-null details even with no profile stored.
- `tileStatus` on a tile whose `preReqId` points to no row produces a message without throwing.
- `insertTileFilesToDB` on an empty folder leaves the flag false.
- The base-data loader inserts every tile from a sample file and removes that file.
- A shortcut update persists the copied title and tags for the shortcut's own row.